In the chooser-building helper in MyUtils, the local variable named `activity` actually holds the package name of the default app for the intent. The name misleads anyone reading the filter that leaves that package out of the list. Rename it to something that says what it holds. This is part of a wider pass to give identifiers meaningful names, with no change in behavior.

The helper resolves the default handler for origIntent, using the ResolveInfoFlags overload from TIRAMISU on and the int-flag version below it. It then stores the trimmed packageName of that handler, or an empty string when nothing resolves, in a String called `activity`. While building the list of alternatives, it compares each ResolveInfo's trimmed packageName against that value and skips the match. For every other entry it clones origIntent and sets its component. The value is a package name, not an activity, so the name suggests the comparison works at activity level when it doesn't. I am renaming it to `defaultPackage`, which describes both where the value comes from and what it is.

This is a pure rename of a local, touching its declaration, its assignment and the one comparison in the loop. The empty-string fallback, the trim calls and the per-entry try stay as they are. Nothing outside the method refers to it. The same pass renames other misleading names in this module: the wrapper parameters, the header-map helper and the permission helper. No new tests are needed; the code only has to compile.